Network calls across the app go through several different methods: `requestSender.sendRequest`, `sendDirectRequest`, and `httpClient.request`. That makes request behaviour hard to reason about and to change in one place. The package record requests should use the same single POST entry point as every other request.

In this class, both package-record methods build a params map with userId and token taken from `utils`. Each then calls `requestSender.sendRequest` against the package/record/pay endpoint with a `ShakeJsonResponseCallback`. Elsewhere in the project, calls go through `sendRequest`, `sendDirectRequest` or `httpClient.request`. The move is toward one method, `requestSender.post`, that takes the same URL, params and callback. The fix here is to switch both call sites to `post` and keep the URL, params and callback unchanged. I am not adding a local wrapper, since that would just create one more variant.

I should check that `post` sends the same form or encoding as `sendRequest` did and that errors still reach `onServerError` the same way. That part of the sender probably needs a look. Every remaining caller of the old methods has to be migrated too, including the request and presenter classes. A test should check that both methods hit the pay endpoint by POST with userId and token, and that the callback's code handling still fires.